Downloading currently has two overlapping entry points. ContextUtils offers file and bitmap downloads that only forward to Downloader, and Downloader itself needs an Android Context just to save files. Callers are split between the two classes for the same operations. Each kind of download should have a single home. Saving a URL's content into private app storage belongs with the other Context helpers, and Downloader should only fetch images with no Context dependency. Behaviour for callers must not change.

Right now ContextUtils.downloadFile and ContextUtils.downloadBitmap are pass-throughs to Downloader, and ContextUtils.downloadXml also calls Downloader.downloadFile directly. Callers are inconsistent. SplashScreen saves its menu plist through Downloader.downloadFile, while MailActivity, ThumbnailLoadTask and DownloadSplashImageTask fetch bitmaps through ContextUtils.downloadBitmap. One way out is to delete both wrappers and send everything to Downloader. I'd rather go the other way and move the file-saving body into ContextUtils. That method writes through openFileOutput, which is exactly the kind of Context work ContextUtils exists for, and it lets Downloader drop its Context, FileOutputStream and MalformedURLException imports. Its class comment then only needs to cover images. The bitmap wrapper goes away, and the three bitmap callers switch to Downloader.downloadBitmap. SplashScreen switches to ContextUtils.downloadFile and downloadXml calls the local method. Any other users of the old wrappers still need a look before I remove them.

The moved body has to behave the same as before. It checks for a non-200 response and throws an IOException before the output file is opened, so an existing file stays as it was. It copies in 8192-byte chunks while read returns more than zero, closes both streams in a finally, and always disconnects. Tests should pin a few things down. A 200 response writes exactly the served bytes. A non-200 response throws and leaves any previous file unchanged. downloadXml records devCenterDate only when the download succeeds, because the preference write comes after the call inside the same try.